When fetching user info, a server reply with a non-success code currently goes unreported. The caller's callback never runs, so the login flow can hang or silently do nothing. Any non-success response should be reported to the caller as a failure, the same way stream errors are.

Today `getUserInfo` subscribes to `commApi.getUserInfo("")`. In the success handler it only acts when `s.getCode()` equals `HetLoginSDKErrorCode.SUCCESS`, calling `callBack.onSuccess`. Any other code falls through, so neither `onSuccess` nor `onFailure` runs. Only a thrown stream error reaches the error lambda. A caller waiting on the `ILoginCallback` therefore gets no answer when the server rejects the request. The existing comment even records this gap.

The simplest fix is to add an else branch in the same lambda that calls `callBack.onFailure` with the server's code, a short message such as "get user info failed", and -1 as the third argument. I'd rather not map the code to an exception and route it through the error lambda, because the handler already has the code at hand. The comment needs updating to say both paths now reach `onFailure`. A test should pin down that a non-success code triggers exactly one `onFailure` carrying that code, and that a success still calls only `onSuccess`.